The repositories that issue network calls build each request through single-letter aliases on RequestManager and its builder: c(), h(), d(), i(), c(), b() and d(). That holds for VipRepository's pay and goods-list methods and for the other repositories. The meaning of each step is invisible at the call site, and c() and d() each mean two different things depending on where they sit. The aim is for every request chain to read in the builder's descriptive vocabulary, so the short aliases can go and new code cannot copy them.

Today each VipRepository method calls RequestManager.c() to get a fresh Builder, then h(VipService.class) to bind the service and d(...) with a lambda that takes the service and a query map. After that come i(...) for the success callback, c(...) for the error callback, b() and a final d(). The two uses of c() and d() are resolved only by what type each one is called on. In RequestManager, c() just returns new Builder, and h() and f() just delegate to service() and param(). The other single-letter methods are probably thin aliases of the same kind, though that still needs a look.

I will switch every chain to the descriptive methods the builder already has: builder(), service(), call(), success(), error(), build() and request(). Then I will delete the aliases so the short names cannot come back. I am not adding new wrappers, because the descriptive methods already exist and the aliases only delegate to them. Deleting the aliases means every caller has to move in the same change, so SchoolMemberRepository, SettingRepository, PvpRemoteDataSource and any other user of c, h, f and the rest must be converted too. The compiler will find any that are missed.

Behaviour should not change. getListKV still passes the chain's queryMap into service.getListKV, and the pay methods still ignore the lambda's map and forward the caller's requestParam. A test could mock VipService and check that each method invokes the expected service call with the same arguments. It should also check that success reaches onTaskLoaded and that failure reaches onDataNotAvailable with the error code and message.